In the club detail mall adapter, product images look blurry in grid mode. They are decoded at the small list logo size, but grid cells are larger, so the images get stretched. The images should stay sharp in both grid and list layouts.

Right now the constructor sets logoSize to AppState.screenScale times 77 and uses it as the list layout params. The single ImageRequest2 shared by both modes is also built with width and height equal to logoSize. A grid cell of itemWidth wider than that gets a bitmap that is too small and is upscaled, which is the blur. itemWidth is probably already worked out before this point, and I should confirm that.

I could keep two request option objects and pick one per mode. But imageOptions and its cacheKeys are shared, and splitting them could make both modes load and cache separately. So I decode one square at the larger of itemWidth and logoSize. That covers both layouts, and list mode simply downscales. If itemWidth is zero or smaller than the logo, this falls back to logoSize. A test should check that the decoded size equals max(itemWidth, logoSize) on both sides.